Every per-station playlist manager uses its own names for the same operations on the shared playlist loader and expander. One opens and reads, another reads a header, another builds. The shared-playlist accessors, the action-prefix getter and the status checks are also named differently from station to station. This one is no exception. The inconsistency makes the managers hard to keep in step and hard for callers such as the audio service to treat alike. Align this manager with the common vocabulary that all managers and the shared playlist types should use, without changing behaviour.

Right now this manager opens the playlist file with open and, if the file is fresh enough, turns it into a playlist with read. Saving uses write. The prefix is exposed as getActionPrefix, and the shared playlist is reached through setSharedPlaylist and getSharedPlaylist. isLoading and isSaving both also return true for EXPANDING, which only a comment points out. onDestroy checks isReading/isWriting on the loader and isStarted/isExpanding on the expander. When expanding, the manager copies creator, location, info and image from the fetched playlist and finishes with toPlaylist.

The underlying problem is drift. Sibling managers say readHeader/readPlaylist, createPlaylist, build, isFinished and lastModified, or setLoadedPlaylist, for the same things. Because they all work against the same Playlist loader and expander types, the sensible move is one vocabulary everywhere. That vocabulary is load, getPlaylist and save on the loader; isPending and isRunning for in-flight work; build on the expander; getPrefix; and getCurrentPlaylist/setCurrentPlaylist. This manager has to follow the same names.

I could keep the old names as thin aliases forwarding to the new ones. That would just preserve the inconsistency the cleanup is meant to remove, so I rename outright. For the status checks I choose isLoadingOrExpanding and isSavingOrExpanding. The fact that EXPANDING counts for both is currently only documented in a comment, and putting it in the name stops callers from being surprised. The method bodies stay as they are, so behaviour should not move.

The logic around the renames must stay put. The freshness test still accepts the playlist when maxAgeMilisecs is zero or less, or when fileAge lies between 0 and the maximum inclusive. A negative age still counts as stale. onDestroy still leaves a SAVING run alone and marks the loader CANCELLED otherwise. I expect isPending/isRunning on the loader to cover what isReading/isWriting covered, and I should confirm that in the loader itself. The expander metadata is not a pure rename. The copied fields become description, author and category in place of location, info and image, while creator stays. The comment that metadata comes from the fetched playlist and only tracks come from the resource arrays still holds. I need to check that the Playlist and expander types actually carry those fields and that nothing downstream read location, info or image from an expanded playlist.

Callers of the old names need updating in the same pass. That probably means the audio service and any activity using getActionPrefix, the shared-playlist accessors, isLoading or isSaving. The sibling managers and the Playlist class change alongside, and the build will tell me if any reference is missed. I still need to look through the rest of the project for string-based or reflective uses, though I doubt there are any.

A test should pin down several things. A fresh file loads and sets FRESH, and a file past the maximum age yields null. A save sets SAVED and sends the PLAYLIST_SAVED broadcast. isLoadingOrExpanding is true for LOADING and EXPANDING, and isSavingOrExpanding for SAVING and EXPANDING. Destroying the service mid-load cancels the loader, but destroying it mid-save does not. An expanded playlist keeps creator, description, author and category from the fetched one.